The home pager list crashes when an item arrives with no content. The literal "/n" in an item's content should still turn into real line breaks. An item with no content should show an empty text row, and the list should keep scrolling instead of failing.

In the adapter's getView, the content TextView is set from list2.get(position).get_content() with replaceAll("/n", "\n") called straight on the result. When an item's content is null, that call throws a NullPointerException while binding. The bind does not get as far as setting the title. Judging by the sibling adapter, which wraps its binds in a try, this one probably has no guard at all.

I'll read the content into a local first. Then I'll pass null to setText when it is missing, and otherwise the replaced string. setText(null) shows empty text, so a recycled row's old content is cleared rather than left behind. I'm not substituting an empty string on purpose, and I'm not wrapping the bind in a try either, because a caught failure would leave stale text on the reused row.

A test should check that "a/nb" renders as two lines. It should also check that a null content binds without throwing, leaves the text empty, and still sets the title in black.